In the question-and-answer comments screen, the text field where users type a comment is held in a field named as if it were for a question. This misleads anyone reading or changing the comment-posting code. The field's name should say that it holds the comment input. Nothing visible to users should change, and posting comments should work exactly as it does now.

In QuestionAnswerCommentsActivity, the EditText bound to R.id.comment_text is stored in mEtQuestion. The screen is about comments on an answer, and the view id says "comment". pushComment reads and trims its text, rejects empty input, and posts it. On a successful response with code 0, it shows the server message and clears the field. The only problem is that the name suggests a question field, probably left over from similar code elsewhere. That invites confusion with any real question input in the app. I am renaming it to mEtComment so it matches the view id and its purpose.

This is a pure rename inside one class. The field is private, so nothing outside the file can reference it. The declaration, the findViewById assignment, the read in pushComment, and the setText("") after a successful post all change together. The validation, the toasts, the request and the response handling keep their current behaviour. There are no edge cases beyond making sure no usage is missed, which the compiler catches. No new test is strictly needed. An existing or manual check should confirm that a non-empty comment posts and the field clears on success.